The quan tests share one small helper class, and newer tests need two things it lacks. They need to open a screen the way the app itself launches it, with the plain intent the app builds. They also need to read a post back from the server in its detail form, so a test can check what the server actually stored rather than only what the UI shows. The existing helpers should keep their behaviour, but their doc comments are loose (the text dump does not really "join") and some helpers are longer than they need to be.

Today the class offers a fragment lookup that waits for a fragment whose view carries params with a given ac, a row builder for list views, a text dump of a view tree, a first-view-of-type search, a toast reader, a raw server call as a seed user, and a post helper. There is no way to start an activity and no way to fetch one post from the server. Tests that want either would each repeat the Robolectric boilerplate or the query string, and they would drift apart.

To start a screen, I build the activity with an explicit Intent made from the Robolectric application and the class, then call setup and return the instance, typed to the class asked for. Calling buildActivity with no intent is shorter. But the app probably launches these screens with exactly such a component intent, and some screens may read their intent while being created. Giving the intent explicitly keeps the test close to the real launch. The helper stays generic over Activity, so no test needs a cast.

To read a post back, I go through the existing api call with ac=info and do=postsinfobyid and the id, and take the "msg" object. I log in as bob, since any seed user can read a post and a fixed reader keeps call sites short. optJSONObject returns null when msg is missing or is not an object, so a test that gets an error string back sees null, not an exception. That suits assertions, but callers should expect it. Together with post, which returns the new id from "msg", a test can post as one user and then check the stored record.

While I am in the file I make the helpers shorter without changing what they return. find takes an empty list when getFragments() is null, instead of returning early. texts becomes one recursive method that returns its own string. It still skips views that are not visible, and it appends each non-empty TextView's text followed by " | ". The doc now says "each followed by", which matches the trailing separator. first keeps its pre-order search through a loop that stops once t is set, so it finds the same view as before. toast folds the null checks for the toast and its view into one condition and still falls back to ShadowToast's text when the app's toast_text view is not there.

In api, the login becomes a URL whose openConnection().getHeaderField("Set-Cookie") sends the request and reads the cookie. Only the header is needed. The old code also closed the login input stream, and the new one does not read or close the body, which I should keep in mind if connections start to pile up across many calls. The quan call opens a Scanner straight on the connection's input stream in try-with-resources. Closing the Scanner closes the stream, so the InputStream import goes away. Cookie handling and the returned JSON stay the same.

Other test classes change with this and may start using the new helpers, so the signatures should be easy to call: start with just the class, and info with just the id. A test should show that start returns a fully set-up activity of the requested type. It should also show that info on an id returned by post gives back an object whose content matches what was posted. The texts, first and toast helpers are already used, so their output must not change, and the current quan tests passing unchanged is the check on that.